The Retrofit service interfaces in the app, such as VipAreaService, HomeMineApi and ProductApiService, declare their return types with a one-letter type `y` imported from `e.a`. The callers that hold these results, such as VIPAreaApi, use the same type. It is unclear what this type is, so the code is hard to read and review, and harder to maintain alongside the rest of the RxJava-based networking. Every endpoint and its callers should use RxJava's `io.reactivex.Observable` directly. Endpoint paths, parameters and request behaviour must stay exactly as they are now.

Right now every method in VipAreaService returns `y<T>`, imported from `e.a.y`. That covers getVipProducts, getGoldRaiders, getUserPark, receiveGoldNo, getRunTj, getPlusIndex, getVipAreaV703, getChannelIndex, getMyServiceList, getHomeVipIndex, getVipIndex, getPlusApply, getVipArea, getUserReport and getPlusCalculator. VIPAreaApi stores these results in local variables of type `y<...>` and hands them to `subscribe(observable, callback)`. The comments there say nothing is requested until subscribe runs, which is how an RxJava Observable behaves. So `y` is used as a reactive stream type, but its name tells a reader nothing about what it is. HomeMineApi and ProductApiService follow the same pattern.

The problem is readability and tooling, not behaviour. Anyone opening these interfaces has to guess what `y` is. IDE navigation and documentation for the real RxJava type do not carry over cleanly. I want the declarations to say `Observable<T>` from `io.reactivex`, so their meaning is obvious and they line up with standard RxJava usage.

I could introduce a local alias or a wrapper type to hide the name, but that only adds another layer to decode. Using `io.reactivex.Observable` directly is the plainest option, because the call sites already treat these values as observables passed to subscribe. Each file gets an import swap and a return-type rename. The annotations, paths, query and field names, and parameter types all stay as they are. I'm deliberately keeping this a pure type rename so the HTTP requests cannot drift. That means the leading-slash `/api/vip/{pathType}` and `/api/vip/getIndex` stay rooted, the relative `api/...` paths stay relative, and `@FormUrlEncoded` stays on receiveGoldNo.

Things I still need to check before relying on this. The Retrofit builder behind requestWithParams probably registers an RxJava 2 call adapter factory. If it does not produce `io.reactivex.Observable`, the service methods will fail when Retrofit creates them rather than at compile time. The `subscribe` helper in BaseServerApi needs a look too: its parameter type has to accept `io.reactivex.Observable`, or every caller stops compiling. I'll also search the whole project for any remaining `e.a.y` imports or `y<` declarations. Mixing the two types is probably incompatible unless they are literally the same class.

The change spreads beyond VipAreaService. VIPAreaApi's local variables in receiveGoldNo, the VIP index and V703 area calls, getGoldHotSale and the user-park call must switch. So must HomeMineApi and ProductApiService, along with any other service interfaces and API classes that use `y`. Nested generic types like `ArrayList<AnalysisListItem>` and `ActionResultApi.ActionResult` carry over unchanged inside the new wrapper.

For tests, the main guarantee is that the project compiles with no remaining reference to `e.a.y`. Beyond that, a MockWebServer-style test could build VipAreaService through the usual factory and check a few things. getVipProducts("a", 2) should request /api/vip/a?type=2. receiveGoldNo called through VIPAreaApi should post form field no=1. getRunTj should turn every map entry into a query parameter. It is also worth checking that no request goes out until the returned Observable is subscribed, and that a successful response reaches the ResponseCallback through subscribe as before.